The network-type resolution in DispatchRunnable compares raw integers: connection types such as 0, 1, 4, 5, 6 and 9, mobile subtypes from 1 to 20, and API levels 29 and 31. Nobody can tell from reading it which networks map to which reported value, and the comments just repeat the numbers. I'd like the code and its comments to say which networks and Android releases they mean: wifi, ethernet, LTE, NR, Android Q, Android S and so on. Every reported value must stay exactly as it is today. This is purely about making the mapping reviewable.

Today the method reads the active NetworkInfo and turns getType() and getSubtype() into a small reported code. Type 1 gives 2. Type 6 gives 5. Type 9 goes down a path that ends in 7. Any other type other than 0, 4 or 5 gives 8. Those three fall through to a switch on the subtype. In that switch, 1 and 2 give 3, 13 gives 5 and 18 gives 2. A long list of subtypes leaves the code at its default of 4. Subtype 20 gives 9 only when SDK_INT is at least 29; below that it ends up as 0. After this, a result of 5 on SDK_INT 31 or higher gets the extra TelephonyManager check. The logic is correct, but every decision rests on a bare number.

The problem is only how it reads. A reviewer cannot check that 13 is LTE, 18 is IWLAN or 9 is ethernet without looking up the Android framework values. The comments copy the same numbers, so they add nothing. I want to swap each literal for the matching framework constant. For connection types these are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. For subtypes they are the TelephonyManager.NETWORK_TYPE_* constants from GPRS through NR. For API levels they are Build.VERSION_CODES.Q and S. I also want to reword the two comments in terms of network names.

I'm keeping the nested if structure and the labelled break exactly as they are. Rewriting the type checks as their own switch, or merging branches, might look cleaner, but it would put behaviour at risk in a change that is meant to be about names only. A one-for-one swap is easy to check against the framework tables. Every constant I use is a static final int, so each one is inlined at compile time. That means the switch still compiles, and nothing changes at runtime on older devices. NETWORK_TYPE_NR and the Q and S codes are only symbols at build time. The check on SDK_INT for NR is still the real guard.

The details I have to get right are the values themselves. TYPE_MOBILE_DUN must be 4 and TYPE_MOBILE_HIPRI must be 5. In the subtype list, 16 (GSM) is missing, and it must stay missing so that it keeps falling to the unlisted result of 6. TD_SCDMA must be 17. IWLAN must be 18, LTE 13 and NR 20. If any one is wrong, a network is quietly reported differently.

The compile SDK needs to be high enough to resolve NETWORK_TYPE_NR, TD_SCDMA, IWLAN and VERSION_CODES.S. It probably already is, since the file already uses these API levels, but I should confirm. Lint may raise InlinedApi warnings for the newer constants. Those are harmless because the values are inlined. I also need ConnectivityManager and TelephonyManager imported in this file. TelephonyManager is already used further down, and ConnectivityManager probably is too, but I'll check. No other file should need to change.

A test should pin down the full mapping, not just a sample. It should check each connection type, including the mobile ones that fall through, and each listed subtype against its expected result. That covers GSM at 6, NR at 9 on API 29 and above, and NR at 0 below it. It should also cover the gate on API 31 for a result of 5. Running that test against the current code, and again after the renaming, shows the behaviour is unchanged.